In the aggregation album view, asking for the checked photos crashes if any album has never been scrolled into view and bound. Collecting the selection should work at any time: albums without a grid yet should simply contribute no photos.

Right now getCheckedList in AggregationAlbumAdapter walks every AggregationAlbum and calls obj.getPhotosAdapter().getCheckedList(), then merges the results. The Javadoc even states the assumption that every album must have been bound once. The photos adapter is probably only created when the album row is bound. So an album the user hasn't scrolled to has no AggregationAlbumGridAdapter, and the call chain throws a NullPointerException.

The smallest honest fix is to read the grid adapter into a local, skip the album when it's null, and update the Javadoc to say unbound albums add nothing. I'm not creating grid adapters eagerly just to ask them for an empty selection, since that would change when they are built. Skipping fits because an unbound album can't have checked photos in its grid anyway. A test should cover a mix of bound and unbound albums. The result should be the union from the bound grids only, with no exception.